The preference that records the last app version code for which the one-time favourites migration succeeded can currently only be read through getFontSizeIndex() or getTripPlanMode(), and only written through setTripPlanMode(). The migration code therefore appears to compare the version code against a font size and to store it as a trip plan mode. This is misleading and risks someone reusing or overwriting the value by accident. The storage interface should expose this value under a name that says what it holds, without changing the stored data.

In SharedPreferenceStorage, the private delegate successfulMigratedVersionCode is an IntPreference on the "app_version_code" key with a default of -1. That value leaks out through three unrelated overrides: getTripPlanMode() and getFontSizeIndex() both return it, and setTripPlanMode() writes it. MigrationRepositoryImpl skips its work when the current version code equals getFontSizeIndex(), and at the end it records the version through setTripPlanMode(). The behaviour is correct, but the names hide it, and any caller that really wants a font size or a trip plan mode would silently get the migration marker.

I will give the value its own getter and setter on PreferenceStorage, getSuccessfulMigratedVersionCode() and setSuccessfulMigratedVersionCode(versionCode). I will drop getTripPlanMode(), getFontSizeIndex() and setTripPlanMode() rather than keep them as aliases, because aliases would keep the confusion alive. I will also add a Pref suffix to the private delegate so the new public getter name doesn't clash with it. The preference key and the -1 default stay as they are, so values already stored on devices keep working, and the once-per-version check in the migration behaves the same. setFontSizeIndex stays on the interface; I still need to check what it writes to.

Removing methods from the interface means every other caller of getFontSizeIndex, getTripPlanMode or setTripPlanMode, and any fake or mock of PreferenceStorage, has to be found and updated. Font-size screens probably call the getter. A test should cover three things. With no stored value the getter returns -1. After the migration runs, the getter returns the current version code. A second run with the same version code does not change the favourite counters again.